Several methods on the browser's tab/window manager and on the shared resource helper carry a stray "2" suffix: getProgress2, stopLoading2, pauseTimers2, resumeTimers2, getUrl2, onPause2, onResume2, loadUrl2, and getDrawable2, getColor2, getString2, getDimensionPixelSize2. The suffix means nothing. It makes call sites in the activities and settings screens harder to read, and it hides that these calls mirror the familiar Android names. Please give them their plain names everywhere they are declared and called. Behaviour must stay exactly as it is, and the project must still build.

Right now WebTabManager exposes its lifecycle and navigation operations under suffixed names. onPause2 pauses all tabs and deselects the title bar. onResume2 resumes them and selects the title bar. loadUrl2 loads an address, stopLoading2, pauseTimers2 and resumeTimers2 forward to the current tab, getProgress2 reports 100 when there is nothing to measure, and getUrl2 returns the stored url. ResourceUtils has the same pattern. getDrawable2 and getColor2 are version-guarded wrappers, and getString2 and getDimensionPixelSize2 are thin pass-throughs to Resources. Nothing about the suffix carries meaning. It is just noise that every caller has to repeat.

The fix is a pure rename with no change to any method body. Each method keeps its modifiers, including synchronized on stopLoading, pauseTimers, resumeTimers and loadUrl, its parameters and its logic. I'm not adding aliases or deprecated forwarding methods that keep the old names. The old names are only used inside this project, so keeping both would just leave two ways to say the same thing. A direct rename with every caller updated is cleaner.

I need to watch for name collisions now that these names match well-known Android ones. Inside WebTabManager, stopLoading will call this.tabs.get(currentTabId).stopLoading(), and pauseTimers and resumeTimers do the same. Those calls go to the tab object, not to the manager, so nothing recurses. setShowingNavi and loadAndConsume call the manager's own stopLoading and loadUrl without qualification, which is intended. The inner title-bar class calls ResourceUtils methods in qualified form, so the new getColor, getDrawable and getDimensionPixelSize names are not confused with anything it inherits. Still, I should check whether that inner class or any other nested type declares its own stopLoading, loadUrl, onPause or onResume. An unqualified call inside it would then bind differently. Inside ResourceUtils, getColor and getDrawable call methods on Resources or Context through explicit receivers, so the static helpers don't shadow them.

Callers outside this class need the same rename. BrowserActivity calls onResume, onPause, stopLoading, loadUrl, getProgress and getUrl on currentWindow or window. Its own onPause override calls currentWindow.onPause(), which is a different receiver and does not call itself. PasswordSettings and GeneralSettings use getString and getDrawable. The comment above getFormattedString that mentions getString2 should say getString. Other files probably call these helpers too, so I'll search the whole project for every identifier ending in the old suffixes rather than trust a partial list. The compiler will flag anything I miss, because the old names will no longer exist.

There are small edge cases. If some class subclasses WebTabManager and already defines a method with one of the new names, it would now override rather than add a method. I should confirm that no such subclass exists. Reflection or string-based lookups of the old names would fail silently, so a quick search for them as string literals is worth doing. I would expect none.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test can pin down that behaviour is unchanged. getProgress should still return 100 when showingNavi is set or there are no tabs. stopLoading, pauseTimers and resumeTimers should do nothing when the tab list is empty. getString should return the same text as the resource lookup. A quick manual run of pausing and resuming the activity, switching windows, loading a url and pressing the stop button covers the lifecycle paths that moved to the new names.